Zipping a folder into an archive gives the caller no signal when it fails. If the destination cannot be created, for example because its parent directory does not exist, or if a file inside the folder cannot be read, the error is only printed. The caller cannot tell a written archive from a missing or partial one, and needs to know the result.

Right now `zipFiles` returns Unit. It catches `IOException` from opening the destination and from the writing, prints the stack trace, and returns normally. `writeZipEntry` also catches and prints per-file failures and keeps recursing. So a bad destination path, or an unreadable file inside the folder, still ends as a silent success, and the archive may be missing or incomplete.

I'll make `zipFiles` return a Boolean: false from its catch, false if closing the stream fails in the finally, and true otherwise. Reporting success at the top level alone would still hide per-file errors. So `writeZipEntry` will rethrow after printing, with `@Throws(IOException::class)` so Java callers see it. Its own finally still closes the input stream. Its comment should now say the failure reaches `zipFiles`. A return value fits the object's other helpers, such as `saveBitmap`, better than an exception would. Existing callers of `zipFiles` that ignore the result still compile, but they probably need a look to act on false. The test should zip a folder holding one empty file into the temp root and expect true, then expect false when the destination is under a folder that does not exist.